The record-container serialization API uses misleading method names. On the read side, `acceptEntry` actually parses a record's body, and on the write side, `acceptChild` writes a body while `rejectChild` writes a complete record. A `rejectChild` call that writes data reads like a bug. The read and write methods should be named for what they do, consistently across every container class, so that new record types are implemented correctly.

In this container, `acceptEntry` reads the body: it reads headers, optionally builds the slide-info stub, and hands each child its header before calling the child's own `acceptEntry`. `acceptChild` writes the body by calling `rejectChild` on `docInfo`, the optional `slideInfo`, and `publishInfo`. From the call sites, `rejectChild` seems to emit a child's header plus its body, and `acceptRange` in SlideContainer2 reads the remaining child records. The names suggest filtering, not serialization. That is the whole problem, so I am doing a rename with no behaviour change: `readRecordBody`, `writeRecordBody`, `writeFullRecord`, `readChildRecords`.

The renamed methods are overrides, so the base class definitions and every subclass have to change together. Otherwise an override silently becomes an unrelated method, or compilation breaks. I will rely on `@Override` to catch any misses. I am leaving `matchesEntry` and `onRecord` as they are for now; `matchesEntry` probably reads header plus body, but it may deserve its own rename later. The existing round-trip read/write tests should pass unchanged. That includes the null `slideInfo` path here, which has to keep skipping the write.